Several classes import the back-press interfaces under aliases: `BackPressHandler2` as `BackPressHandler` or `IBackPressHandler`, and `BackPressCallback` as `IBackPressCallBack`. The same interface ends up with different names in different files, which makes the code hard to search and follow. Every file should use the real interface names directly.

In this activity, `onBackPressed` checks whether the last fragment in `supportFragmentManager.fragments` is a `BackPressHandler`. That name is only an import alias for `analytics.BackPressHandler2`. If it is, the activity calls `handleBackPress()` on it; if not, it pops the back stack when `backStackEntryCount > 1`. Meanwhile `ProfileMainFragment` and `PasswordFragment` already implement `BackPressHandler2` by its real name. Because each file picks its own alias, a reader sees `BackPressHandler`, `IBackPressHandler` and `BackPressHandler2` and can easily assume they are three different types. Grepping for implementers of the interface also misses the aliased files.

The fix is to drop the aliases and refer to the actual names everywhere, not to add a shared typealias that would just be one more name. The change is rename-only: the type checks, casts and calls all stay the same, so back-press routing is unchanged. KDoc and comments that mention `IBackPressCallBack` need updating too. I should also search the rest of the project for remaining `as` imports of these interfaces. A compile check is the main test. A quick run of back-press behaviour on the profile and pay screens would confirm nothing moved.